Users have no way to report a bug from the Settings screen. They can rate the app on the store, but there is nothing for sending a report to the team. Settings needs a "report a bug" entry placed after the store link. It should let the user pick an app to send the report from, with a subject line filled in so incoming reports are easy to recognise.

Today the settings test knows five clickable rows by position: device id, legacy id, user id, send info and the Play store link, which is the last at index 4. The rating test opens the screen, taps that row and checks that a market URI is launched. For bug reports I want a new row straight after it, at position 5. Tapping it should hand an ACTION_SEND-style intent to a chooser rather than fire it directly. The chooser lets the user pick a mail client and copes more gracefully when none or several are installed.

In the test, I'll record the new position as REPORT_BUG next to the other index constants. I'll extend the existing rating test into one that covers both rating the app and reporting a bug, and rename it to match. It should reopen settings, tap the new row, unwrap the chooser's EXTRA_INTENT and pin its EXTRA_SUBJECT to exactly "garmerex-hzd-1: Bug report". That subject is what identifies the report. The order of the preference list has to match the index. The preference entry, its click handling and its label still need adding in the activity and resources.